The data-binding implementation for the DC config screen still calls the local `RecyclerBindingAdapters` helper for its item list. Other screens are being moved to the shared binding-recyclerview library's adapter, and this one should call that library too. It matters because RecyclerView binding would then go through one implementation instead of two.

Today `ActivityConfigDcBindingImpl` imports `unnamed.RecyclerBindingAdapters`. In `executeBindings` it makes three calls on `itemList`, each guarded by its own dirty mask: `bindAdapter` under 0x28, `bindNotifyListChanged` under 0x26, and `bindList` under 0x25. The home, admin BLE test, park income and deal detail bindings are switching to `com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter`. This file has to follow, or it keeps depending on the old helper. That probably matters most if the helper is on its way out.

The swap maps one to one: `setAdapter`, `notifyCurrentListChanged` and `submitList`. I keep the masks, the order (adapter, then notify flag, then list) and the arguments exactly as they are. One of the old calls is named `bindNotifyListChanged` here, while other files use `bindNotifyCurrentListChanged`, and both become `notifyCurrentListChanged`. I still need to confirm that the library's parameter types accept `vmNotifyCurrentListChangedGetBoolean0` and `vmList` as passed. A test should check that on a full rebind the adapter is set before the list is submitted, and that changing only the list triggers only `submitList`.